The shop downloader picks a download task by switching on raw category numbers: 7, 4, 16, 17, 12, 14 and 9. The temp-download path checks 4 the same way. Nothing in the code says which number means sticker, filter, makeup, particle, font, graffiti or collage. The same bare numbers are repeated in the shop presenters, so a mistyped or drifting value would fail silently. The dispatch should read by category meaning and take its values from the shared base definitions. Which task runs for each category must not change.

Right now downloadResourcePackage switches on getCategory() of ShopResourcePackageV2 and maps each category number to its task. 7 gets StickerDownloadResourceTask, 4 gets Filter, 16 Makeup, 17 Particle, 12 Font, 14 Graffiti and 9 CollageEx. downloadTempResourcePackage only handles 4, and builds a FilterDownloadResourceTask with the temp flag set to true. The problem is readability and consistency, not behaviour. The numbers are magic values, and the recommend, manager and home presenters repeat them on their own, so they can drift apart.

The base package already has ResourceInfo, and the download listener already comes from that package. I will use the named SHOP_RESOURCE_CATE_* constants from ResourceInfo rather than add a local enum or a constants class in this module. That keeps one source of truth that the presenters can share too. Java only accepts case labels that are compile-time constants, so these fields must be static final primitives. Their values also have to equal the old literals exactly, or the dispatch changes quietly. I still need to check both points in ResourceInfo. Any category not in the switch should still leave task null, and whatever follows the switch keeps handling that case.

In the same pass, the presenters should swap their literal comparisons for the same constants. That covers the spKey selection and the "category != filter" assets check. A test should go through every category and check the task class and the temp flag before and after. It should also cover an unknown category, such as one with no case, to confirm no task is created.